The composable lambdas for the instances screen call Compose runtime helpers through short, meaningless names such as `composer.j()`, `composer.J()`, `ComposerKt.K()` and `ComposerKt.U()`. Readers cannot tell what these calls do. They should use the runtime's real, descriptive API names so the skip and trace logic is readable.

Today `content` in IconDescriptionLambda checks `(changed & 0xb) == 2 && composer.j()` and then calls `composer.J()`. Otherwise it wraps the icon call in `ComposerKt.K()` guards around `traceEventStart` and `ComposerKt.U()`. The surrounding comment says this is the "skip when nothing changed" path, and the pairing with `traceEventStart` makes the intent clear. `j()` is the skipping query, `J()` is skip-to-group-end, `K()` is the trace-in-progress check, and `U()` ends the trace event. Only the names are opaque. I'm replacing them with `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()` and `traceEventEnd()` and leaving the `0xb` mask, trace key and icon call unchanged.

The sibling lambdas (NavigationIconLambda, InstancesPreviewLambda, TextButtonLambda) use the same pattern, so they get the same renames. TextButtonLambda also gets `Intrinsics.i` replaced with `checkNotNullParameter`. The cryptic `n1_2.b`, `h0.b_2` and `g0.a_2` names stay as they are for now. The runtime still needs a check to confirm these named methods exist with matching behavior. A test should confirm that the screen still recomposes and skips as before.